Sign-in tests open the sign-in screen with an intent they construct themselves. The real app reaches that screen differently: launcher, then welcome, then splash. Tests should reach it the same way the app does, so they catch real launch behaviour. Home's start-up should stay unchanged.

Today the JobTest helper that opens home runs the whole start. It resolves the launcher intent, sets up WelcomeActivity, idles the looper for one second, and sets up SplashActivity from the intent Welcome started. It then builds HomeActivity from whatever the splash started. SignInTest skips all of this: it builds its own SignInActivity intent with createArgs(false). That intent can differ from what the splash really sends for a registered device with no signed-in user.

I'll pull the launcher-welcome-splash sequence into a protected method that takes the expected next activity class and returns the intent the splash started, via nextStarted. The home helper then builds HomeActivity from that intent and idles as before. SignInTest can call the same method with SignInActivity instead of duplicating the sequence. I'm not parameterising the home helper itself, because callers need different activity types and different setup. A test should show that signInScreen, reached through the splash, lands on SignInFragment first. nextStarted probably checks the started activity's class, so a wrong destination fails loudly.